When the dictionary download fails, because the server answers with its error form and no data, the caller of the asynchronous load must be told through its error callback and never through success. Nothing checks this today, so a quiet regression would go unnoticed.

DictDatabase.loadAsync takes a GPCallback with onSuccess and onError(int, String). The existing tests cover queries such as searchDistricts, including a hostile input that must return null. Nothing exercises the download path when it fails. For a failing server I can use the ServerStandIn test helper. I start it with no reply registered for 8102, which I take to be the dictionary request, so it probably answers with its error form and carries no data. The callback then reports which branch ran.

The callback fires asynchronously, so I record its result in an AtomicReference. I poll with ServerStandIn.await until the reference is set, and I do this before the try-with-resources block closes the server. Then I assert the exact string "error 0". That pins both things: the error branch runs rather than onSuccess, and the code passed on is 0. This is a test-only addition. The loader itself still needs a look if the test does not pass.